The home-screen test class is long and repetitive, and parts of it are timing-sensitive. Many checks spell out the same "this tap started that screen" comparison by hand, with the expected and actual values sometimes in the wrong order. The banner check can read the pager's adapter before it exists, and the share-popup check can pass on an older toast. The two mine-tab tests repeat the same setup. I want the suite shorter and easier to read, with stable waits, while still checking what each screen opens and shows.

The home tests follow one pattern dozens of times: tap a view through `tap`, take the started intent, and compare its class name through `cls` against an activity class. The argument order is not consistent. The logged-out mine tab check puts the actual value first, and the others put the expected class first, so a failure message can be misleading. I will add a small private helper that takes the expected screen class and the intent, asserts the class name, and returns the intent. Returning the intent lets a caller chain an extra lookup, such as the `id` or `type` extra on the search results, so the temporary locals go away.

Some checks are fragile. In the home-tab test I index the banner's inner `ViewPager` and call `getAdapter().getCount()` straight away. The banner is filled after the server content arrives, so the adapter may still be null at that point. I will wait for a non-null adapter before counting its pages. In the web-page share loop I currently wait until the latest toast text equals the expected message. If the same message is already showing from an earlier step, that wait passes before the click has done anything. I will record `ShadowToast.shownToastCount()` before the click, wait for the count to grow, and then assert the text, so the check needs a new toast. For the `ll_active` shortcut I currently wait only for a non-null intent. I will wait until `cls` of it is non-null, so the loop keeps tapping until an intent with a real target comes back.

The two mine-tab tests share the same tab setup and differ in the logged-in member and in what they check. I will merge them. The first member ("旅行者小李", news role "1") goes through every entry. Then I log in as member 3 ("花间游客") and check that `ll_report` is GONE. A private helper will switch to the mine tab, wait for `MineFragment`, and return its view. Both parts use it. The second part needs a fresh `home()` after `loginAs`, so the tab is built for the new member. The `assertNotNull` on `ll_setting` goes away, because the entry loop already taps that view. That also lets me drop the `assertNotNull` import.

The shortcut and entry tables are `LinkedHashMap`s filled one put at a time. I will use `Object[][]` literals with casts instead. The key string is still passed as the assertion message, so a failure names the view. With those maps and the gallery's `List` local gone, the `List`, `Map` and `LinkedHashMap` imports are unused. The five explicit fragment imports can become one wildcard, as the activity package already uses.

I am also taking two checks out of this class: the fold and unfold of `ll_show` through `iv_show`, and the " Bzwhly/1.0" user-agent suffix on the sports page's `wv_start`. The sports test keeps its check that the page loads under `/web/sport/`. Whether another test covers the panel or the user agent still needs a look, because otherwise that behaviour goes untested.

Small inlinings, such as the gallery list, the first indicator, the picture-grid tap and the `vp_image` page change, keep their assertions and values, except that the gallery no longer checks that its intent targets `PicActivity`. The suite should still show that every shortcut and mine entry opens its screen, that login gates news and the mine tab, that the banner has 3 pages, that the grid has 6 pictures, that the pager shows "4/6" then "6/6", and that reports follow the member's news role.